In the future-building class, the case-8 branch casts the sync manager's coroutine scope to an opaque type, `bujz`. Nobody reading or editing the code can tell what kind of value it is. It should be typed as the real coroutine scope, matching the other classes that hold a scope, so the code is readable and type-checks consistently.

In case 8 of FutureTask2, the code reads the coroutineScope field off the target, cast as CompositionSyncManager. It casts that value to `bujz` and passes it as the first argument to AndroidInfo.x, together with a new ScopeTask. Nothing in the code says what `bujz` is. Elsewhere the same scope value is being moved to kotlinx.coroutines.CoroutineScope: VolumeMonitor, FontLoader and CreationCommandResolver are retyped the same way. FontLoader also switches from calling rG() to getCoroutineContext(), which suggests `bujz` is just an alias for CoroutineScope.

The fix is to import CoroutineScope and use it for the local variable and the cast. The alternative, keeping `bujz` locally, would leave this file the only holdout. It would also probably fail to compile once AndroidInfo.x and CompositionSyncManager.coroutineScope are declared with the real type. Those declarations still need a look to make sure the cast and the call agree. Runtime behaviour should not change. A test should check that case 8 still hands the manager's own scope to AndroidInfo.x and returns its result.